The state-transition calls in the profile-editing state go through a manager method named only `b`. That name says nothing about what the call does, so anyone reading the navigation cases (camera, verify old phone, modify user name, nickname or password, select grade or school, photo edit) has to look up the manager to learn that each one enters a new state. Give this method a name that states its purpose and use it at every call site here. Behaviour must stay exactly the same: the same target singletons, the same extras, the same order.

In StateEditProfile, each navigation command (2600, 2602, 2601, 2608, 2603, 2609, 2610) calls manager.b with the target state's getInstance() singleton, and it passes extraFrom and extraTo through untouched. The photo-edit path works the same way. It builds a Cargo with keys 38 and 39, casts owner to StateManager, and calls b with StatePhotoEdit's instance and a null second extra. After that it clears the cargo. The comment above the switch also names manager.b. So the rename has to cover that comment as well, not only the calls, or the comment ends up describing a method that no longer exists. The same one-letter naming shows up in the reactive chains nearby, where b, a and d stand for subscribeOn, observeOn and map. These are being renamed to readable names along with this change.

I'm calling it enterState. Every use in this file is "switch to this state, carrying these extras," and the call sites already read like that. The other option is to leave b in place and add a comment at each call. That keeps the cryptic name and spreads the noise around. A single rename at the method definition is cleaner, because every call site then explains itself.

Nothing here changes arguments or order. The photo path still clears the extra after the call and still passes null as the third argument. The real work is outside this file. The StateManager declaration has to be renamed, and every other caller of b in the project needs updating. That still needs a look, because other states probably call it too. A compile of the whole project catches anything missed. A test should check that each command code still enters the expected state singleton with the same extras, and that the photo path passes a cargo holding keys 38 and 39.